In the work history list, deleting entries can remove the wrong row. If a user confirms one delete and then another before the first server response comes back, both responses act on whichever entry was confirmed last. One entry stays on screen even though the server deleted it, and the other gets a second removal attempt. Swipe callbacks also seem to pile up on rows after scrolling. Each delete response should remove exactly the entry its request was for, and a scrolled row should react only to its own swipe handling.

Right now the adapter keeps one field, objectToDelete. The confirm dialog sets it just before calling sendRequestForDeleteWorkHistory with the job id. The request passes the adapter itself as the callback, so when onResponse runs it hides the progress bar, checks the status, then looks up objectToDelete with indexOf, removes it from listJobHistory and calls notifyItemRemoved. The field's comment says it keeps the item instead of a position so that shifting positions don't matter. That covers a single delete. It breaks when two deletes overlap, because the second confirmation overwrites the field before the first response arrives. Both responses then read the same entry.

My fix is to tie each entry to its own request. sendRequestForDeleteWorkHistory will take the whole CandidateJobHistoryVO and read the id from it for the user_job_id parameter. It will pass a small anonymous HttpCallback that captures that entry and forwards to a private onResponse overload with a third argument for the deleted item. The removal code will use that argument. Another option is a map from request to entry, or adding a tag to HttpRequest, but the closure is less code and touches nothing outside this file. The adapter still implements the public onResponse(String, int), so I'll keep it and have it forward with objectToDelete. Any other caller that still uses the adapter as a callback then behaves as before. I'll also keep setting objectToDelete in the dialog and update its comment. The request is started on a new Thread, so the field may be read later from another thread, which is one more reason the captured final parameter is better.

Edge cases: if listJobHistory no longer holds the entry, indexOf returns -1 and notifyItemRemoved(-1) would be called. That was already true before and is not new. The order of reading the index before removing stays the same, as its comment requires. Entries are compared with indexOf/remove, so equality on CandidateJobHistoryVO matters. If it overrides equals, two identical entries could match the wrong one. That probably doesn't happen, but it's worth checking.

The swipe issue is separate but similar. In the bind method, holder.swipeLayout.addSwipeListener is called each time a holder binds. A recycled holder keeps the listeners from earlier rows, so its callbacks can act for the wrong item and multiply over time. Calling removeAllSwipeListener before adding the new listener keeps one listener per bind. addDrag is also called on each bind. I should check whether SwipeLayout replaces drag views for an edge or adds duplicates, though that is probably replacement.

Tests should cover this: start two deletes, let the responses return in either order, and confirm that both entries are gone and no others are touched. Also check that a failed response leaves its entry in place and still hides the progress bar. For the swipe fix, bind the same holder twice and confirm that one swipe gesture fires the listener only once, for the current row.